Our Java click listeners and adapters (MultiActionClickListener, ToolbarClickListener, VideoClickListener, AudioAdapter and others) still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. That is an internal stdlib API that hand-written Java code should not depend on. The project has its own null-check helper, and these classes should use it instead. Behaviour must not change. Every parameter and expression that is checked today must still be checked, under the same label text, so a null still fails right away with a message naming the value. No click handling should change.

In MultiActionClickListener, each branch of onClick casts its `target` and `extra` objects to concrete types and then guards them. Parameters such as `$this_apply`, `this$0`, `$fullAddress` and `$file` go through Intrinsics.checkNotNullParameter(value, name). Results such as `binding.layoutBrushSettings`, `file.absolutePath` and the `withAppendedId(...)` URI go through Intrinsics.checkNotNullExpressionValue(value, expr). After that the real work runs: offers are marked, a URL is loaded, panels are hidden, a share intent is built. The checks are the only place in these branches that touch `kotlin.jvm.internal`.

The need is to get off that internal class. Its API is not meant for callers outside the Kotlin compiler's output, and keeping it ties this Java code to one stdlib detail. The project already has a helper for the same job, `ie.j_2`. What its name means is unclear to me. Its `f` method covers parameter checks and `e` covers expression-value checks. I still want to read its bodies to confirm they throw on null with the given label, the way the Intrinsics calls do. If they don't, this swap quietly weakens the checks.

There are other options. java.util.Objects.requireNonNull would remove the dependency, but it changes the exception type and message format, and anything relying on the current messages would drift. Deleting the checks outright is the other obvious move, but then a bad cast or missing binding would fail later and less clearly, for example inside setBackgroundResource or loadUrl. Moving to the existing helper keeps fail-fast behaviour and keeps the label strings, and it means one import swap per file.

The helper takes its arguments in the opposite order: label first, value second. Every call has to be flipped, and that is the main risk. For view bindings and activities a swap mistake would at least be type-odd. For String values like `fullAddress` and `absolutePath`, though, a reversed call still compiles and just checks the wrong thing, so I'll review those carefully. The label strings stay exactly as they are, including the multi-line `withAppendedId(\n …aID …)` text with its `\u2026` escape. The `kotlin.reflect.KProperty` import and `Ref` usage elsewhere are not Intrinsics, so they stay; this work is scoped to the null checks only.

The same swap goes into ToolbarClickListener and VideoClickListener, which have the same patterns. It also goes into AudioAdapter's constructor and onCreateViewHolder, plus its album-art URI check, where I'll use the fully qualified `ie.j_2` name. Further classes that call Intrinsics the same way need the same treatment, and a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty when I'm done. I'll also check that no other use of Intrinsics is left in each file before I drop the import, or the build breaks.

For tests, I want a few things pinned. Each branch still runs as before with non-null inputs: the second offer selected with connectionState 1, loadUrl called with the address, the whiteboard panels hidden and buttons reset to `#2c2c2c`. Passing null for a checked parameter should throw immediately, with a message naming the original label such as `$fullAddress` or `this$0`. That second check is what catches a reversed argument pair on the String-typed values.